The Java listeners attached to the account screen read the host activity as a field, fragment.activity, but the fragment has no such field. The Kotlin `activity` name only resolves to the getActivity() getter. The account, token and payment fragments should all give those listeners the host activity under that name, set while the fragment is being created.

In onCreate, AccountFragment sets its transitions and then checks `activity`. In Kotlin that resolves to getActivity(). If the result is non-null, it sets hostActivity, which onCreateView later reads without a check. Java listener code reads `fragment.activity` as a plain field, and Fragment exposes no public field by that name. I add a nullable AppCompatActivity property named `activity` and mark it @JvmField, so Java sees a real public field. Renaming the reads on the Java side would also work, but this is probably the lighter fix.

onCreate has to fill the field from super.getActivity() and not from plain `activity`. Once the property exists, the bare name refers to the field itself, so assigning from it would copy the field onto itself and leave it null. The field keeps the value taken at onCreate and is not refreshed on detach. TokenFragment and PaymentFragment get the same treatment. A test should check that the field equals the host activity after onCreate and that hostActivity is set.